The wall and tune components still use the old song model, the old time formatter and several helper classes from the old `media` and `ui` packages. The player, album and song accessors they call have been renamed elsewhere in the app. As things stand, this code no longer builds against the unified `app.media2` model, so the cover wall, tune sliders, album panel and track player card are broken.

These screens should compile and work against the current song, album, player and UI helper APIs. What users see should stay the same: titles, durations, positions, keys, favourites, seeking and transport controls.

This file still imports `media.Song` and `media.TimeFormat`, plus `ui.ComposeHelpers`, `ui.UiHelpers` and `ui.AlbumPanelRestart`. It reads state through the old accessors: `player.hasTrack()`, `getDuration()`, `position` and `getTrackId()`, along with `album.title`, `album.id` and `firstSong.getDurationMs()`. The rest of the app has moved to `app.media2.Song` and `AudioUtils`. Neighbouring screens already read fields like `song.sizeBytes` and `song.displayName`, and they route canvas drawing through `ColorSchemeFactory`. So the fix is a port of this file onto those APIs, not a redesign.

For the track player card I map each read one-to-one:
- `hasTrack` becomes `getHasItem`.
- `getDuration` becomes `getDurationMs`.
- `position` becomes `positionMs`.
- `getTrackId` becomes `getMediaId`, used both for the drag holder key and in `gestureKeys`.
- On the album side, `title` becomes `name` and `id` becomes `albumId`.
- The first track's duration becomes the `durationMs` field.

The surrounding logic stays as it is:
- `useAlbumInfo` is still 1 for previews or when there is no item.
- The first-song fallback to 0L is kept, and duration is still floored at 0.
- Position is still clamped into [0, duration].
- `playing` still requires live info.
- Seeking still needs live info and a positive duration.

The album key keeps its "a:" prefix and the song key its "s:" prefix. Only the source of the id and name changes, so keys stay as distinct as before.

For the helpers, I could keep thin wrappers in the old `ui` package that forward to the new ones. I'd rather not, because that keeps two sets of names alive for the same thing. I point straight at the new locations instead:
- `Borders.border` for the glass and disc borders.
- `app.ui.T8.R` for the pressed-state read.
- `app.ui.Scrolls` for the scroll state and modifier.
- `ColorSchemeFactory` for canvas and the lazy column.

Small helpers that add nothing get plain replacements. `UiHelpers.listOf` of a single item becomes `Collections.singletonList`. `CacheConvertScreenKt.makePair` becomes a direct `m3.g_2` pair. I need to check that nothing downstream mutates the single-song track list or the accent-colour list, because `singletonList` is immutable.

The restart lambdas change names: `PlayerContentLambda`, `SliderLambda`, `TitleTextLambda`, `PlayerScreenLambda` and `DelegatingComposable`. Each takes the same arguments in the same order, except that the slider's and the seek callbacks are now wrapped. The value-change callbacks for the slider and for seeking are now wrapped through `app.contract.Mapper.of`, so I need to confirm those lambda constructors expect that form. The `changed`, `changed1` and `defaults` bits are passed through untouched, and the comments about `usedModifier` still hold.

The transport controls now call `PlayerComponentsKt.iconButton` and `mainPlayButton`. The dirty-bit shifts and masks stay as they are: `>> 18` and `>> 21` with 0x380 and 0x70. The icons come from `Icons.randomFrom(Icons.Prevs)` and `Icons.randomFrom(Icons.Nexts)`. That may not pick the same glyph every time, which is worth checking against what the previous/next buttons are meant to show.

Other files move in step. The audio quality card now uses `ColorSchemeFactory.drawCanvas`, and the settings list has renamed its modes. I also need to check that no remaining caller imports the old `ui` helpers once this file stops using them.

A test should pin down the following:
- A preview card shows the album name, the first track's `durationMs`, and position 0.
- An empty album gives a duration of 0 with seeking disabled.
- A live player shows `getTitle`, `getDurationMs` and a clamped `positionMs`.
- Card keys come out as "a:<albumId>:<name>" and "s:<id>".
- An album counts as a favourite when any of its song ids is in favourites.
- `AudioUtils.formatDuration` gives the same strings for the time labels and the album panel's count and total line.